View models mirror their loading counter into the UI loading flag through several differently named helpers from different packages (collectInto, bindTo, observeInto, awaitLoads, collectLoadingState). The ValidatePasswordViewModel should use the same single shared helper as the rest, so that loading behaviour is consistent and easy to find.

In ValidatePasswordViewModel's init block, a coroutine in viewModelScope calls loadingCounter.collectInto(state.isLoading). That helper comes from the loading package. Other screens do the same job with bindTo, observeInto, awaitLoadingCounter or collectLoadingState, so one idea has many spellings. I am moving every screen except AppLockedViewModel onto app.tordalin.awaitLoading. This file then uses the extension form, loadingCounter.awaitLoading(...). Elsewhere the free-function form awaitLoading(loadingCounter, ...) also appears, and AppLockedViewModel calls LoadingCounterAwaiter.await instead.

The target here changes from state.isLoading to state.loading, in line with the other models' loading field. I still need to confirm that ValidatePasswordModel exposes a loading property whose type awaitLoading accepts. I also need to check whether isLoading has other readers, such as layouts or bindings, that must move with it. A test should pin down that the UI loading flag goes true while the counter is raised and drops back once it is released.